The loyalty skeleton's shared pulse animation call no longer lines up with the pulse loader helper, whose signature and returned animation-state type have changed. The screen should compile again and keep pulsing its placeholders in step, consistent with the other skeleton screens.

Right now the loyalty skeleton calls `PulseLoaderKt.animatePulseDefault(0L, 0L, composer2, 3)` and stores the result as `InfiniteTransition.a_2`, an unclear name. The pulse helper now takes an extra int argument between the composer and the trailing 3, and it returns a descriptively named state type. So this call site has to follow, like the other skeleton screens that share the helper. I pass 0 in the new slot, since this caller has no changed bits to report. I keep 0L for both colours and the trailing 3, so both colours still fall back to the helper's defaults. A compatibility overload would only keep two shapes of the same call alive, so I update the call site directly.

The rest of the composable stays as it is. The remembered colour provider still keys on `composer2.u(transition)`, so it is rebuilt only when the transition object changes. Other callers still need a look to confirm they were all moved over. A test should check that the loyalty skeleton renders with a single shared pulse and that every placeholder animates in phase.